FailCallbackRunnable is hard to read and maintain. Its fields carry dollar-prefixed names, the constructor takes opaque `str`/`eventSender` parameters, and run() shuffles values through throwaway locals. The class should read like ordinary hand-written Java while routing the failure callback URL exactly as it does now.

Right now FailCallbackRunnable stores `$failCallbackUrl` and `$sender`, and its constructor takes `str` and `eventSender`. In run() it copies both fields into locals, reuses a `str2` variable for the null-check labels, calls Intrinsics.checkNotNullParameter twice, and then routes through UrlRouter.INSTANCE with DispatchScope.BoundReceivers.INSTANCE. None of that indirection does anything. I'm renaming the fields and parameters to `failCallbackUrl` and `sender`, assigning them with `this.`, and having run() check and route the fields directly.

I'm keeping the label strings "$failCallbackUrl" and "$sender" exactly as they are. Renaming them along with the fields would quietly change the null-check error messages. The order stays the same too: both checks run before route.

The fields are public, so any caller reading `$failCallbackUrl` or `$sender` directly would break. That probably means PaymentFailureDialog. It gets the same cleanup alongside SuccessCallbackRunnable, UiUrlRunnable and PaymentResultHandler, and I still need to search for any other direct field access. A test should confirm that a non-null URL and sender reach UrlRouter unchanged with BoundReceivers scope, and that passing null still raises the existing "$failCallbackUrl"/"$sender" messages.